StyledTextView decides whether a text-size value is a theme attribute reference by checking the TypedValue type against the bare literal 2. This is hard to read and easy to break. It should use the named Android constant for that type instead, with no change in behaviour.

The loop walks `resourceIds` until `currentResult` turns non-negative. For each id it reads a `TypedValue`. If the read fails, or the type is not a theme attribute reference, it calls `getDimensionPixelSize(resourceId, -1)`. Otherwise it resolves `typedValue.data` against the theme through `obtainStyledAttributes`. The check uses the literal 2, and only the comment explains what that means. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing flags it.

I am replacing the literal with `TypedValue.TYPE_ATTRIBUTE`, the platform constant for attribute references, which I believe equals 2. The logic stays identical. I am also shortening the comment so it no longer mentions a number. I am leaving the branch order and the -1 fallback alone. A test should confirm that an attribute-reference value still resolves through the theme and that a plain dimension still goes through `getDimensionPixelSize`.